When the navigation bar sits on the side of the screen, usually in landscape, the computed usable display size is wrong. The width is reduced as if a status bar ran along the side, and the status bar at the top is never taken off the height. The established size should keep the reported width and subtract the status bar from the height. Separately, width, height and weight set on a view inside a LinearLayout do not reliably take effect.

The display-size helper compares Display.getRealSize with the reported size and runs getCorrectedLength on whichever axis differs. That assumes the status bar lies along the axis that differs. With a side navigation bar, the widths differ and the heights match. The width then gets the status-bar correction, and the height, where the status bar really is, stays untouched. The status bar is always along the top, so I keep the reported width as it is and correct only the height. If the heights differ, the height is corrected directly as before. If only the widths differ, I still call getCorrectedLength on the width pair, but only to measure how much it takes off, and I subtract that amount from the reported height. If neither differs, both values stay as reported. A test should check portrait with a bottom bar, landscape with a side bar, and equal sizes.

In the LinearLayout branch of the layout helper, width, height and weight are written into llParams but never given back to the view. That probably works only when llParams happens to be the view's live params object. Calling view.setLayoutParams(llParams) makes the values apply in every case and triggers a new layout. The else branch still needs a look to see whether it has the same gap.